The home page banner carousel misbehaves in three ways. Non-video banners get handled as videos whenever the mode allows all media. The auto-advancing pager counts banners that were never added to it, so it stalls on pages that don't exist instead of wrapping after the last real page. Looking up a banner by ID crashes when the list holds a null entry. Banners should display and rotate correctly without crashing.

In the media branch, the else-if after the image case only checks `mediaMode == TYPE_ALL`. Any banner that isn't handled as an image therefore falls into the video path and calls `getVideoUri(bsBanner)`, even when its content type is something else. I'll also require `bsBanner.getContentType().equals("VIDEO")` so only real videos take that path. That assumes content type is never null here, which probably still needs a check. For the switcher, the existing comment already says it is sized from the reordered list, including banners left out of the adapter. The rotation then runs past the real pages. Sizing it from `adapter.getCount()` ties the wrap point to what the pager actually shows.

The lookup loop by identifier calls `tempBanner.getIdentifier()` without checking `tempBanner`, so a null slot in `banners` throws. I'll skip nulls there. I could filter the list upstream instead, but the guard is local and cheap. Tests should cover three things: a non-video banner in TYPE_ALL mode never builds a video view, the switcher wraps at the adapter count when some banners are excluded, and a lookup over a list containing null returns the matching banner without throwing.